In the operator practice quiz, the last question lists the same answer under choice A and choice C, but only C is scored. A learner who taps A on question 10 gets the "Maaf" wrong-answer toast and loses ten points on the saved result, even though the answer is correct. A's handler should give credit on question 10: mark it correct, add the points before the final count is taken, and show the "Selamat" toast. Once the quiz has ended, extra taps on any choice should do nothing, so the result is not saved or opened a second time.

In this activity, each answer button has its own handler: pilihan1 for A, pilihan3 for C, and others for B, D and E. Each handler branches on soal. The branch for soal == k grades question k and then loads question k + 1. In the soal == 10 branch of pilihan1, skor is treated as already final. It sets hasil = skor / 10, takes a fresh editor, saves, calls finish(), shows the "Maaf" toast and starts OperatorLatihanHasil. Only pilihan3 credits question 10, and its doc comment says it is the only handler whose final branch adds points.

The problem is in the content, not the flow. Choice A on question 10 reads the same as the correct choice C, so a correct learner is marked wrong. Rewording the choices is one option, but it would change what learners see, and other places may depend on that text. Giving A credit in its soal == 10 branch is the smaller change. I set no10 to "Benar" and add 10 to skor there, then change the closing toast to "Selamat!!! Jawaban Anda Benar". I also update the docs: pilihan1 becomes correct for questions 4, 6 and 10, and pilihan3 loses its "only handler that adds points" claim.

Order matters in that branch. The skor increment has to run before hasil = skor / 10 and before the editor writes. If it runs after, the saved result misses the point even though no10 says "Benar". With the increment first, skor stays a multiple of 10 and never goes past 100, because question 10 is graded exactly once.

The second issue is what happens after the final branch runs. finish() does not stop the current method, and soal stays at 10. A quick second tap on any choice before the activity is gone would probably run the soal == 10 branch again: save again, toast again, and start another result screen. I want a value that no branch matches. Setting soal = 11 at the end of every handler's soal == 10 branch does this, and the field docs now say soal becomes 11 once the quiz ends. Disabling the buttons would also work, but it needs the button references in each handler. A sentinel in soal matches how the branching already works, and the AlgoritmaLatihan quiz is getting the same treatment. I still need to confirm that no handler has a trailing else that would react to 11.

The assignment goes after startActivity in every handler, including B, D and E, which keep their "Maaf" toasts. Those handlers still leave no10 at whatever default onCreate sets. I should check how OperatorLatihanHasil reads the saved values, to make sure a "Benar" for no10 from A shows up the same way as one from C.

A test should pin down three things. First, answering the first nine questions and then tapping A on question 10 saves the same skor, hasil and no10 as tapping C. For example, a perfect run ending on A gives skor 100 and hasil 10. Second, B, D and E on question 10 still score nothing. Third, after the final answer, another tap on any choice does not change skor, does not write preferences again, and does not launch a second result activity.